In the player screen, the field that holds the DRA manager is named `deviceManager` even though its type is `DraManager`. That name reads like a general manager of devices. The screen also uses `DeviceRegistry` to get the current `Device` and a `DeviceEventListener` for callbacks, so it is easy to misread which object does what. The field should be named after the manager it actually holds, so calls like connect, sendPtz and setPlaySpeed clearly go to the DRA layer. Behaviour must not change at all; this is only about making the code easier to follow.

Right now the fragment keeps a private field `DraManager deviceManager`, set to null at declaration. It is assigned from `DraManager.getInstance()` once the views are bound, and a `DeviceEventListener` is registered on it at the same point. In the teardown path `setListener(null)` is called on it. In between, every interaction with the device side goes through this field. That covers connecting and disconnecting, record searches, live and playback start, seek, play speed, PTZ codes, audio channel and outgoing audio, alarm, panic, I-frame, recording, flush and channel names. The device those calls act on comes from `DeviceRegistry.getCurrent()`, from a message, or from a callback or method argument such as the `device` in the connected callback.

The trouble is only the name. "deviceManager" suggests an object that owns or tracks devices, but that is the registry's job here. The field is really the DRA protocol manager that the current device is passed into. Next to `DeviceRegistry`, `Device` and `DeviceEventListener`, the word "device" is overloaded, and a reader has to check the type to know where a call like `deviceManager.connect(device)` lands. Naming the field `draManager` makes it match its type and the related `Dra2JniLib.setStreamListener` calls next to it.

The code suggests another route: drop the field and call `DraManager.getInstance()` at each use, since it is a singleton. I'd rather keep the field. The listener is registered and cleared on that one instance, and a field keeps that pairing visible. Scattering dozens of `getInstance()` lookups through the PTZ drag handlers and the message switch would add noise without making anything clearer. A shorter generic name like `manager` would also be vague in a class this large. So this is a straight rename of the declaration and every use, with no change to arguments, call order or types.

The uses are spread through inner and anonymous classes as well as the outer class. That includes the connected callback in the event listener, the overlay and drag handlers, click listeners, the seek bar listener and the audio data callback, so I have to catch all of them, not just the top-level methods. Because the field is private, no other class should reference it. Still, before settling on the new name I should check for any local variable, parameter or inner-class field already called `draManager`, which would shadow the field and silently change which object a call reaches. I should also check whether comments or log strings mention the old name, so they don't go stale.

Nothing else should need to change. The null initial value, the point of assignment, the listener order and all the PTZ codes and speed values stay as they are. Any ordering issues that exist today, such as a callback arriving before assignment, are neither fixed nor made worse by renaming.

For verification, compiling is the main check, since a missed reference fails to build. Existing behaviour tests, if any, should pass unchanged. If I add anything, a useful check is that setup registers a listener on the `DraManager` singleton and teardown clears it. A second check is that the reconnect path still calls connect on that singleton with the current device. Those pin down the field's lifecycle, which is the one thing the rename touches in structure.